Looking up an offline player's location goes wrong for player data saved on 1.16 and newer. There the Dimension tag holds a text id, and players in the Nether or the End get resolved to the wrong world. Both the new and the old player data formats should resolve to the correct world.

Right now getOfflinePlayerLoc reads the player's .dat file and takes "Dimension" with getInt. It passes that number to getWorldFromID to pick the world, then reads "Pos" from the compound. Since 1.16 the tag is a string such as "minecraft:the_nether". getInt on it probably falls back to a default, so Nether and End players likely land in whatever world that default maps to. I will read the tag as a string first. "minecraft:the_nether" maps to -1 and "minecraft:the_end" maps to 1, the environment ids getWorldFromID already expects. Any other value falls back to getInt, which keeps older numeric files working.

Rewriting getWorldFromID to take keys is an alternative, but other callers probably pass ints, so mapping at the read site keeps the change local. I need to check what getString returns when the tag is numeric. If it returns null, the equals calls throw, so it must be an empty string or similar.

The overworld string and custom dimension keys fall through to getInt. That probably yields the overworld, which is fine for "minecraft:overworld". Custom dimension keys are not handled by this change.

Tests should cover both formats: string keys for all three vanilla dimensions, and legacy ints -1, 0 and 1.